Across the view-model classes, the RecyclerView item delegates (SingleItemView and MultiItemView) are built with a hard-coded binding variable id of 17 instead of a symbolic reference. Nothing ties that number to the `item` variable declared in the item layouts. If the data-binding id table is regenerated with a different numbering, for example after a variable is added elsewhere, every list would bind to the wrong variable or to none, and no compile error would flag it. The wanted outcome is that item binding follows the generated id by name. Nearby raw colour literals should also read as named colours.

In the questionnaire preview view-model, every item delegate is created with a bare 17. That covers the single-item option lists built in setAdapter, the dropdown popup list, and the seven MultiItemView instances keyed on getTitleInput() values 1 through 7. XXAdapter hands that number to the data binding as the variable id, so each row can set its model on the layout. The number is probably the current value of BR.item in the generated class. A comment I am about to drop elsewhere says as much: "The item layout is paired with variable id 17 for binding."

The trouble is that the BR ids are assigned by the data-binding compiler, probably in sorted order over all variable names in the module. So 17 is a snapshot, not a contract. If anyone adds or renames a layout variable whose name sorts before `item`, the value shifts, and every adapter fails quietly at runtime. The compiler would not report it. That risk alone justifies the work, and it is cheap to fix.

My approach is to import com.veltedex.BR and pass BR.item wherever 17 appears as a binding id. I am choosing that over a local constant such as ITEM_VARIABLE = 17, or one central constant somewhere. A constant would only give a name to the same fragile number. BR.item is regenerated together with the layouts, so it stays correct by construction. The same substitution applies in QuestionnaireDetailsVModel, ServiceDetailVModel, QuestionnaireListVModel, QualificationListVModel, PartnerBusinessCardVModel, SaveTaxVModel and the other VModels that use the pattern. In SaveTaxVModel the Javadoc about id 17 becomes obsolete and goes away.

While I am in these files I will also replace raw ARGB literals with their framework names. In the popup, new ColorDrawable(0x00000000) becomes Color.TRANSPARENT. That drawable has to stay non-null so outside touches can dismiss the window, which the existing comment explains. Transparent is the same value, so nothing changes there. In SaveTaxVModel's picker builder, 0xFFFFFFFF becomes Color.WHITE and 0xFF000000 becomes Color.BLACK. Both are identical values. I need to check that android.graphics.Color is already imported in each file I touch. SaveTaxVModel already uses Color.parseColor, so it is fine there. The preview view-model still needs a look.

Edge cases: this only works if every affected layout actually declares a variable named `item`. If some layout names its variable differently, BR.item would not exist or would not match, and the current 17 might only be working by accident. I should check each referenced layout, including item_problem_option_layout_1, item_questionnaire_down_layout, the preview and details layouts, and the tool, conditions and certificate ones. The import is also the right one only if these classes live in the module whose BR is com.veltedex.BR. Library modules would have their own BR class. I also need to grep for any remaining literal 17 passed to SingleItemView or MultiItemView, so none is left half-converted.

For verification, a build proves that BR.item resolves. Beyond that, a useful check asserts that each delegate's variable id equals BR.item, so a future regeneration cannot drift unnoticed. At runtime, I want the preview screen rendering all seven titleInput types with their models bound. I also want the option and dropdown lists populated, the popup still dismissing on an outside tap, and the picker colours unchanged.